Code across the app fetches localized text through `ResourceUtil.getString2`. The trailing "2" suggests a second, different variant, but nothing explains what sets it apart. This makes the helper confusing to find and easy to misuse. We want one plainly named entry point, `ResourceUtil.getString`, that every screen, holder and utility uses for string resources. This includes the program detail fragment's age suffix, default city, publish-time prefix and program category labels. Visible text must stay exactly the same.

In this fragment every piece of localized text goes through `ResourceUtil.getString2`. That covers the `years_old` suffix after the computed age, the `city_default` fallback kept when `getCityId()` is -1, the `publish_at` prefix before the formatted create time, and the eight program category labels returned for ids 1 to 8. Any other id falls through to an empty string. The "2" suffix says nothing about how this lookup differs from any other. The same pattern runs through the registration activity, the profile editor, the toast and share helpers and several list holders, and a sibling `upload2` on the photo picker has the same naming problem. I want callers to use the plain `getString` name everywhere.

One alternative is to have the fragment call the framework's own `getString` on its context. That would tie the lookup to the fragment's lifecycle. It would also split the codebase between two ways of resolving strings, when the other `getString2` callers all go through `ResourceUtil`. I'd rather keep the single helper and only fix its name. Leaving `getString2` behind as an alias would keep the confusion alive, so every caller should move over together. I still need to check `ResourceUtil` itself to see whether `getString` already exists with the same behaviour or has to be introduced. I also need to search the project for any remaining `getString2` or `upload2` call sites, because the build breaks if any are missed.

Behaviour must not change. The concatenations, the -1 city check, the `yyyy-MM-dd HH:mm:ss` to `MM-dd HH:mm` date reformatting and the empty-string default all stay as they are. A test should check that ids 1 to 8 map to their string resources and that an out-of-range id still returns an empty string. It should also check that the age text ends with the `years_old` text and the time text starts with the `publish_at` text.